Code that talks to CacheStore uses a different name for the same step in almost every view model. One calls touch before reading the cache, another clear, another checkExpired or getCacheTime. Before the network request it is reset, onRequestStart, onRequest, prepare() or clear(). That makes the cache flow hard to follow and to compare between screens. The search screen's hot-word and popular-book loaders, with their retry paths, should use the same small cache vocabulary as the rest of the app, without changing the order in which they read, request and store.

In this view model, both loaders (hot words and popular search books) call CacheStore.touch(cacheKey) before checking CachePolicy.pending(). They then fall back to the stored string and only then go to the network. Each request, including the two retry paths, starts with CacheStore.reset() right before the searchApi call. Other view models do the same two steps under other names. Explore calls clear(cacheKey) and onRequestStart(). BookRelatedAsync calls getCacheTime and prepare(). Recommend calls checkExpired and clear(). BookServiceImpl calls onRequest. The pre-read step and the pre-request step are one concept each and deserve one name each.

I am settling the call sites on a single set. prepare(cacheKey) is the step before the cache read. beforeRequest() comes right before the HTTP call. Reads go through read and writes through write, and page counters are saved with savePage. I considered keeping the old names as aliases that forward to the new ones, but that keeps the confusion alive. Renaming every call site at once leaves one form to read. In this file only the touch→prepare and reset→beforeRequest renames apply, at two pre-read sites and four pre-request sites. BookRelatedAsync uses prepare's result as a cache timestamp, so prepare probably returns a Long. Here the result stays unused, as touch's was.

Several old names, such as clear() on the whole store and getCacheTime, had quite different-sounding meanings. I still need to check that the CacheStore implementation keeps each caller's behavior, and not just its spelling. Recommend's comment about clearing the whole store before the request goes away with this rename, so that behavior in particular needs a look. The remaining call sites in other files need the same treatment so that nothing references the old names. A test should pin the order in both loaders and both retry paths. prepare must run before pending(), and beforeRequest must run before the respective searchApi call, with limit 5 for hot words and null for popular books.